When a streamer goes to the live cover screen a second time, after the live IM token is already cached on their login info, confirming the cover no longer goes through to the live publishing screen. Going live has to work on every visit, not only the first one. Separately, if the cover upload returns no image URL, the progress dialog stays up and the user gets no explanation.

Right now requestImToken only does anything when getLoginInfos().getLiveImToken() is empty. In that case it fetches the token and fills imToken. When a token is already cached, nothing assigns imToken, so it stays null. The existing comment even says confirm is then refused. That is exactly the repeat-visit case, and also the case where the login info was saved with the token included. I could drop the cache check and always fetch, but that throws away the cache and adds a network round trip. It's simpler to add an else branch that copies the cached token into imToken.

In the upload callback, an empty getImgUrl() currently just returns. The dialog is never dismissed and the user sees nothing. I'll dismiss the progress dialog with DialogMaker and show a toast saying the cover upload failed.

The test should cover this flow: open the cover screen, leave it, save the login infos (now carrying the token), and open it again. Confirming with a title should then reach PublishLiveActivity.